Several activities have local variables and fields whose names don't match what they hold. In the seller-group screen, the list of sellers read from shared preferences is called `recentAL`, which suggests a "recent" list. That misleads anyone reading it. Names should say what the data is, and nothing about behaviour should change.

In the seller-group activity, the code reads the "current_seller_list" string from SharedPreference and parses it with Gson and a TypeToken into a List of SelletItemsModel. It stores the result in a local named `recentAL` and passes that to SellerListGridItemsAdapter for the two-column grid. Nothing in the method is about recency; the list is the sellers of the chosen group. So the name misleads, and I'll rename it `sellerList`. It's a local used in only two places, the Gson parse and the adapter constructor, so the rename stays inside this method.

I'm keeping the `SelletItemsModel` class name as it is. Renaming a type would touch other files and the adapter, which goes beyond a naming cleanup here. The same pass renames misleading names elsewhere, such as the category list in the seller-categories screen and the country list in the add-address screen. A test only needs to confirm that the screen builds and still shows the same sellers.